Worksheet command classes override their action entry point under several different names: doCommand, actionPerformed, actionPerformed20 and execute. This makes overrides hard to follow and easy to get wrong. All commands should override one consistently named action method, and the view check should likewise use one consistent name.

In the font family format command, doCommand reads the payload from a PayloadActionEvent and stores it in fontFamily before delegating to super.doCommand. It stores it first so that any call the superclass makes to applyFormatToAttributes uses the new family. Events without a payload do nothing. The superclass, WmiWorksheetFormatCharacter, is moving its entry point to performAction and its view check from isEnabled(WmiView) to acceptsView. This class therefore has to rename its override and its super call together. Otherwise @Override fails to compile, or the delegation breaks.

I keep the body as it is, including setting the field before delegating. The rename has to reach every subclass across the command hierarchy at once, along with the base class that dispatches to it, and that part still needs checking. A test should confirm that a payload event updates fontFamily before the superclass applies the format, and that a plain ActionEvent leaves the state unchanged.